Blocking calls run inside a coroutine cannot be interrupted when that coroutine is cancelled. They keep running until they finish by themselves. When the surrounding job is cancelled, the thread doing the blocking work should be interrupted so the coroutine can stop promptly.

ComposerSetter is a static helper class that today only wraps composer setup (init). I need an interrupt-on-cancel handler for blocking work, and it runs in Java. To build it, that code has to reach the coroutine's Job and register a completion callback. The handler keeps a small state machine of working, finished, interrupting and interrupted. I add two thin static wrappers here. jobOf goes through JobKt.getJob, which expects the context to have a job. invokeOnCompletion forwards to Job.invokeOnCompletion with invokeImmediately fixed to true. That keeps the Kotlin extension and default-argument details in one place, so callers don't each deal with them.

invokeImmediately matters: if the job is already cancelled when the handler is registered, the handler should fire right away rather than be missed. With onCancelling true, the interrupt comes at cancellation, not at final completion. The returned DisposableHandle has to be stored so that release() can dispose it once the call finishes normally. Tests should cover three cases. Cancelling during a blocking call interrupts the thread. A job cancelled before registration still interrupts. After release() no interrupt lands and any pending interrupt flag is cleared.